The archived photos screen breaks once there are more photos than fit on screen, or once the grid is scrolled. Tapping "select all" or "unselect all" can crash, or it ticks checkboxes on the wrong cells. The grid refresh that re-applies clicks has the same problem. Exporting to the gallery has its own issue. When storage permission still has to be requested, the screen clears its selection state and hides the menu before the user answers. Select all and unselect all should work for any grid size and scroll position. Export should only reset the screen once it has actually run.

Several places in this fragment find a cell's view by calling `mGridView.getChildAt(position)` with the adapter position. Select-all and unselect-all do this in their loops, and so does the `performItemClick` loop that runs when `mInitialCall` is false. A GridView only keeps children for the rows on screen, and its child index zero is the first visible position, not adapter position zero. When the grid is scrolled, the child at a given index belongs to a different photo. When the photo count exceeds the visible cells, `getChildAt` returns null. Select-all then dereferences that null through `findViewById`, and the item click listener dereferences it through `v.getTag()`.

The fix is to subtract `mGridView.getFirstVisiblePosition()` before calling `getChildAt`, and to treat a null child as "not on screen". In select-all, `mSelectedImages.add(image)` must still run for every photo. Only the checkbox update is skipped when the view is missing. In unselect-all, unchecking is likewise limited to views that exist. The item click listener keeps toggling selection state as it does now, and only flips the holder's checkbox when `v` is non-null. I am keeping the existing approach of driving checkboxes directly and only making it tolerate positions that are off screen. Reworking this so the adapter owns all checkbox state would be a bigger change. I still need to check that the adapter binds the checkbox from `mSelectedImages` when a recycled cell scrolls into view. If it doesn't, off-screen selections won't show as checked. The listener's comment says the checkbox stays in step only while every tap goes through the listener, so a tap with a null view leaves no visible checkbox to fall out of step.

The export button has a separate problem. In the branch where `WRITE_EXTERNAL_STORAGE` isn't granted, it calls `requestExternalStoragePermission()` and then falls through to `setMenuVisibility(false)` and `populateGridView()`, like every other branch. That resets the screen while the permission dialog is still up. When the grant arrives, `onRequestPermissionsResult` calls `photoExpoertToGallery()` without any follow-up reset. The reset probably also disturbs the selection the export relies on. I will return right after requesting permission. In the granted path of `onRequestPermissionsResult`, I will run the same two reset calls after exporting. The empty-selection branch keeps its current behaviour, and the comment above the reset needs updating to say it is skipped while a request is pending.

On denial, or on an empty `grantResults` array, only the toast appears. The menu stays visible and the selection is kept, so the user can try again. I think that is reasonable. Tapping export again simply asks for permission again.

One more case: with `mInitialCall` false, the `performItemClick` loop walks every index in `mImages`. Most of those will now pass a null view, so that loop depends on the listener's null guard. The `i - getFirstVisiblePosition()` offset can also be negative for rows above the viewport. I expect `getChildAt` to return null there as well, but that is worth confirming.

A test should build a grid with more photos than fit on screen and scroll partway. Select-all must not crash, must put every photo in `mSelectedImages`, and must tick the visible checkboxes that match their photos. Unselect-all should reverse that. For export without permission, the menu must stay visible until the grant. After a grant, the export should run and the menu should hide. After a denial, the toast should show and the state should be left unchanged.